Several generated activity subclasses, including the tag location description screen, depend on in-house copies of view-change notification and intent-builder helpers. The AndroidAnnotations API library already provides the same pieces. Keeping two parallel sets means these activities cannot share types with other annotation-generated code, and the duplicate helpers have to be maintained. These activities should use the standard AndroidAnnotations API types instead. Behaviour must stay the same: extras are injected before creation, the fragment is shown once the layout is set, and launching for a result still works from a fragment, an activity or a plain context.

Today the activity keeps its own notifier in viewHelper. In onCreate it makes that notifier current with replaceNotifier, then runs initInjector, which loads the extras and registers the activity as a listener. It then calls super.onCreate and puts the previous notifier back. Finally it calls setContentView with the fragment container layout. The setContentView override fires the notification, so onViewChanged runs and calls showFragment. The nested IntentBuilder starts the activity in order of preference: through the fragment if one is set, otherwise through ActivityCompat.startActivityForResult when the context is an Activity, otherwise with a plain startActivity. It always returns a result handle built from the context.

None of that logic is wrong. The problem is where the types come from. ViewFinder, ViewChangedListener, ViewChangeNotifier, IntentBuilderBase and ActivityResultHandle are local equivalents of HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter in org.androidannotations.api. The package these local classes live in has an unclear name. Because these activities implement the local interfaces, they do not fit with anything typed against the library ones. So I am switching to the library types directly. I considered putting an adapter layer between the two, or keeping the local copies and bridging them. Both would only keep the duplication alive, and the call sites are a direct one-to-one mapping.

The mapping is not purely a rename, though. The static registration call becomes registerOnViewChangedListener instead of registerListener. The options bundle that startForResult passes to ActivityCompat is named lastOptions in the library builder, where it was options before. onViewChanged has to take HasViews, or it no longer implements the listener interface. startForResult has to return PostActivityStarter so that it still overrides the base method. The replaceNotifier swap-and-restore pattern keeps the same shape, so ordering is preserved: extras are read before super.onCreate and before showFragment. The notifier is still current only while registration happens. The fragment, Activity and plain-context branches and the always-returned handle keep their structure, apart from the renamed options field.

The same conversion is needed in the sibling activities: TagMapImagesActivity_, ChatPhotoCameraDialogActivity_, NiceVideoEditorActivity_ and others. The ChatPhotoCameraDialogActivity_ casts in its listener registration and in its setContentView notification calls need updating too. I still need to confirm that the AndroidAnnotations API artifact is on the module's classpath. Once nothing references the local helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should start the activity through IntentBuilder with extras. It should check that the extras are on the fields before showFragment runs, and that the fragment appears after the container layout is set. For startForResult, it should cover three cases. From an Activity context, the request code and options bundle must reach startActivityForResult. From a non-Activity context, the activity must start without a result. In every case, a non-null PostActivityStarter must come back. A check that the previous notifier is restored after onCreate would guard the swap ordering.